Several fragments bind their view models to layouts by passing hard-coded numeric data-binding variable ids (79, 42, 44), with comments explaining what each number means. These ids are generated and can shift whenever layout variables change, which silently breaks binding. Screens should bind their variables by name so they keep working when the generated ids move.

Today SingleVisitFragment calls setVariable(79, mViewModel) and setVariable(42, notifyAddressChangeViewModel) in handleViews. While building the options list, it also calls setVariable(44, it[i]) on each ItemSingleVisitOptionBinding. Only the comments say what these numbers mean. The numbers come from the generated BR class, and that class is renumbered whenever a variable is added or renamed anywhere in the module. A stale literal then either binds the wrong variable or binds nothing, and setVariable just returns false, so nothing fails loudly. The fix is to use the BR constants (BR.viewModel, BR.notifyAddressChangeVM, BR.packageOption) and import org.lansavex.app.BR, which lets the comments go.

I could have called the typed setters on the generated binding classes. But BR constants keep the same shape as the current setVariable calls. The same pattern appears in HomeFragment, RequestMuqemahServiceFragment, MunasabatServiceFragment, CalculateInstallmentFragment, RahaRequestServiceFragment, DeliveryFragment, OperationNewScheduleFragment and TawasotFragment, so I'm changing all of them the same way. I still need to check that each layout declares variables with exactly these names, or BR won't contain them. A test should confirm that the view model and address view model actually reach each layout, and that option items render their package data.